Several feed adapters pass the tapped news bean to the micro headline, image banner and long photo screens by casting each list item to Serializable at the call site. The casts are scattered and repetitive, and they hide from the compiler whether the bean really is Serializable. If it ever stopped being so, the problem would only show up when the user taps. I want these hand-offs to pass the bean directly, with the compiler checking the type. The extras, keys and indexes the target screens receive must stay exactly as they are now.

Today every click handler in this adapter that opens MicroHeadlinesActivity or ImageBannerActivity builds a Router intent with putSerializable("HEADLINEBEAN", (Serializable) mList.get(position)) or putSerializable("RECOMMEND", (Serializable) mList.get(position)). That is why java.io.Serializable is imported at all. The same pattern repeats in RecommendAdapter, MyCollectHeadLineAdapter and HeadLineAdapter, including the launches of LongPhotoActivity. An explicit cast like this compiles for any non-final element type, and only fails at runtime. It tells the reader nothing and keeps the compiler from checking that the bean can really be put in a bundle.

The fix I want is to drop the cast and hand mList.get(position) straight to putSerializable. That only compiles if the list's element type is statically Serializable. So I need to confirm that the bean class declares it, and add the declaration there if it doesn't. That belongs with the bean, not in every caller. Another option would be a small helper that wraps the cast, but that keeps the unchecked conversion and only moves it. Making the type carry the guarantee is the point.

Once the casts are gone, the Serializable import in each of these adapters is unused and should go, or lint will flag it. One comment in this adapter says the bean "is cast to Serializable"; after this it is misleading, so I'll reword it to say the bean is passed as a Serializable. I should also search the rest of the project for the same cast on this bean, for example in fragments or activities that launch the same screens. Leaving some behind would make the cleanup inconsistent.

For edge cases, nothing about the extras changes. HEADID, TYPE, ISRECOM, CPLACE and INDEX keep their values, including position1 for the picked picture and 0 for the single-image and long-photo paths. The receiving activities read the same keys and cast back to the bean type as before. If the bean holds fields that are not serializable themselves, that was already a runtime concern and is unaffected either way. Still, the bean and its nested types deserve a quick look while I'm in there.

The main check is that the project compiles with no remaining casts. That proves the element type is Serializable. Beyond that, a test or a manual pass should tap a headline row, a single image, a grid image and a long photo. Each time, the target activity should get back an equal bean under HEADLINEBEAN or RECOMMEND, with the expected INDEX.